The forecast's daily details screen does not cope with a stored day that has no date. A saved forecast can hold a day whose date is missing. When the user taps a day on the main page and the details open, that day's row in the day list probably breaks the screen or shows junk. The wanted outcome is that the day still appears in the list, with an empty date label. The rest of the screen should keep working: choosing another day and going back.

DailyDetails gets its days from the stored forecast for the current place. Each row in its day list fills the R.id.time label from the day's datetime. That code probably assumes the value is always present and either parses it or concatenates it. A null there would then throw while binding, or print "null", once the row scrolls into view. The fix I want is narrow. When datetime is missing, the row's date text becomes an empty string, and the rest of the row binds as usual.

I prefer this to filtering such days out. Dropping a day would shift the adapter positions, and the pager and the "choose another day" clicks rely on those positions matching the forecast's day indices. Defaulting the parse to some fixed date would be worse, because it would show a date that is wrong.

Other places that read the day's datetime on this screen, such as pager page headers, still need a look for the same assumption. This test only pins down the list row.

For the test, I extend the existing DailyDetailsTest flow instead of writing a new one. Before tapping day 3 on the Paris page, I take the forecast that ForecastDetailsViewModel shows, set days[7].datetime to null, and save it through the repository inside runBlocking. That way the details screen loads the altered data. The existing checks run unchanged: the temperatures on the pager, clicking day 5, and back showing the interstitial. In the middle, I scroll the day list to position 7, wait for its view holder, and assert that its time text is "". This index needs the forecast to have at least eight days, which the test's sample data probably has.